The command button view cannot be used by the new helpers that need it. The command picker handler and the dismiss listener need its view model. The main screen looks up the last built picker dialog under a different name. Also, the binding's view model is assigned in a form that does not compile against the binding class. Make these work together.

Right now CommandButtonView keeps viewModel private. New classes such as the handler that stores a picked command, and the listener that clears the pending command on dismiss, both reach buttonView.viewModel, so I widen it to internal to match context and lifecycleOwner. The latest dialog already lives in the internal dialog field. The main screen reads it as iconPickerDialog, so I add a public property whose getter and setter both go straight to dialog. That keeps one backing field, so the two names cannot drift apart.

In init, the assignment to viewModel inside viewBinding.run probably resolves to the class's own property rather than the binding's. The binding exposes only an abstract setViewModel and no property for it. So I call setViewModel explicitly. A test should check that after construction the binding holds this view's model, and that setting iconPickerDialog is visible through dialog and the other way round.